Several chat failures in the XMPP message manager slip by without the user seeing them. When the OSS download of an incoming file fails, the message is lost: it is never stored and the chat screen never hears about it. Incoming group messages are broadcast to the open chat before they are saved, so the UI gets a bean with no local record id. When an outgoing send throws, the bubble keeps spinning because nothing marks it failed. Tapping the voice play/pause control with no current voice message can crash. Messages should always be persisted and shown, and failures should be visible.

The OSS save callback logs the exception in `onFailure` and does nothing else. The `MessageBean` waiting on that file name stays in `reciveFileAndBeanMap`, and the message never reaches `ChatBo` or any broadcast. I want the failure path to remove the bean from the map and then do what the success path probably does: save it, set its record id from `getLocalMaxId()`, and send an ordered broadcast on `groupAction` or `action`, depending on whether `getChatType()` is "2". The user then at least sees the message even though the attachment didn't download. Using `remove` rather than `get` also keeps the map from growing. The null check covers a callback for a file that was never registered.

In the two group-message branches, the code broadcasts the bean first and saves it afterwards. The receiver therefore gets a bean with no `recordId`, which probably breaks later updates and dedup in the UI. The fix is to save first, set the record id from `getLocalMaxId()`, then broadcast. This assumes `getLocalMaxId` returns the id of the row just inserted. That holds as long as saves on that `ChatBo` instance don't interleave, which I should check. The other branch, which only saves, stays as it is.

For outgoing sends, the catch block in the send task swallows the exception with "do nothing". I'll add a small private helper on the manager, called through `mMessageManager`. It clears the sending flag, sets the failure marker to 1, and posts what 7 to `mHandler`. The UI probably handles that as a refresh of the message state, but I should confirm it does. A helper is better than inlining so other failure points can reuse it. `mHandler` can be null for managers built through the single-arg constructor, so I need to check that `CommonUtils.sendHandlerMessage` tolerates that.

The three-arg constructor sets `mContext` by hand. I'll chain it to `this(context)` instead, so whatever the single-arg constructor initializes, probably the map and voice manager, also happens here. I need to check that the single-arg constructor doesn't call `setSaveCallback` itself, because then it would run twice.

In the play/pause toggle, the final else branch dereferences `currentPlayMessageBean` without checking it. If nothing has played yet, that throws an NPE. An early return is enough there. Tests should cover several cases:
- A simulated OSS failure produces one stored row and one broadcast whose bean carries a non-empty record id.
- A group message broadcast arrives after its row exists, with a matching id.
- A send exception results in handler message 7 with the failure flag set.
- Toggling with no current voice message does nothing.